The Dagger factory classes in it.telberio.maor.di import from packages that do not resolve, such as coroutines, internal and inject. They also call AppUtils.checkReturnNonNull for the null check. They should use the real Dagger, javax.inject, kotlinx.coroutines and Jackson packages so the DI layer compiles against the actual libraries.

Each LibraryModule_Provides…Factory calls the matching module method, passes the result through AppUtils.checkReturnNonNull, and returns it. Several of its imports are truncated package names. Factory comes from internal, Provider from inject, CoroutineScope from coroutines, and ObjectMapper from json. None of these match where the types actually live. The fix is to point each import at its real home: dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineScope and com.fasterxml.jackson.databind.ObjectMapper. I am also replacing the app-level null check with dagger.internal.Preconditions.checkNotNullFromProvides, the helper Dagger itself uses for @Provides results.

I could keep AppUtils for the check, but that ties generated-style DI code to an app utility class. Using Dagger's own Preconditions removes that dependency. The return value and flow of each static provides method stay the same. The same edit has to go into every factory in the module, including the ProvidesCoroutinesScope one. Other references to these truncated packages probably need a look as well. A useful test builds the component and checks that a provider returning null fails in the provides method.